In the search results list, a row view that the list recycles can carry over text from the hit it showed before. If that earlier hit had a title, actors, tags and a duration, and the next hit has none of these (the server sends the literal string "null"), the row may still show the old details next to the new hit. We want the row for a detail-less hit to show empty text in all four fields, and we want a regression test that keeps it that way.

ProgramListAdapter builds the search rows. It fills the title, actors, tags and duration views from a SearchProgram, and the duration appears as "时长 N分钟", worked out from seconds. The backend sends missing fields as the string "null". The adapter probably skips those fields instead of writing an empty string into the view. That works for a new row, but not for a row passed back in as convertView. The skipped views still hold whatever the previous hit put there. I still need to check how the adapter treats "null" now. Either way, the behaviour must be pinned by a test so the adapter cannot quietly go back to conditional setters.

The test does not need an activity or a network stub. It creates the adapter on the Robolectric application context and gives it two programs through setPrograms. The first program has a title, actors, tags and a duration of 5400. The second has "null" for title, actors, tags and duration, and a different id. The test gets row 0 with no convertView and checks that its duration reads "时长 90分钟". That check proves the row really held text before it was reused. The test then calls getView for position 1 and passes the same row back as convertView. This is the recycling case that a ListView scroll would cause. For each of the four text ids it asserts the text is "", using the text helper this test class already uses.

The fields I leave as "null" in both programs are not asserted, because the row does not show them. I also do not assert on the view that getView returns. I assert on the row I passed in. A correct adapter reuses that view, so this checks the reuse path directly. The test needs imports for View, ProgramListAdapter, SearchProgram, RuntimeEnvironment, ArrayList and Arrays.